Editing an element's children through the Xis DOM classes gives wrong results. Inserting a node before an existing child leaves the sibling links inconsistent. Removing a child is refused unless the parent currently holds node-typed content. Replacing a child with a freshly created node silently does nothing. Text appended in pieces does not read back as one value. A date stored as a value cannot be read back with getDate. Callers need insert, remove, replace and typed values to round-trip reliably, so documents can be edited in place and read back.

Today appendChild(String) keeps the first string inline in ChildValue. Each later string becomes a new XisDOMTextImpl holding the stored value joined with the new piece, while the inline value stays as it was. So "ab" then "cd" leaves "ab" inline plus a node "abcd", and reading the value gives only the first piece. I will make later strings extend ChildValue itself and return this, so text that arrives in pieces reads back whole. I could keep the text nodes and teach the readers to stitch them together, but the inline value is what getString and friends read, and leaving it stale is the actual bug. Value types other than dates still create text nodes once ChildValue is set, and the field comment has to say so.

appendChild(Date) stores newChild.toString(), which getDate probably cannot parse. I will write it with DateFormat.getDateInstance().format, which is presumably the format getDate reads. That format keeps only the date, so a time of day is dropped and the value reads back as midnight of that day. The typed set for dates on the element side has to use the same formatter, or the two paths would disagree. Both branches of appendChild(Date) keep setting the same state.

In insertBefore, the new child gets its previous sibling from current. The old neighbours are never told about it, and a TODO sits where that fix-up belongs. Forward traversal from the head then skips the new node, or worse, depending on what newChild's next link already was. I will point current's old previous sibling, when there is one, at newChild, and set current's previous sibling to newChild. This has to happen before the head check, which still moves Child only when inserting before the first child.

removeChild unlinks only when ChildType is CHILD_TYPE_NODE and the parent matches. A parent whose type was last set by a string or date append refuses to drop a real child it owns. The parent check alone is what matters, so I will drop the ChildType condition. Null arguments and children of other parents still come back untouched.

The replace path does nothing when newNode has no previous sibling. That covers exactly the common case of a freshly created node, and also a node that heads another parent's list. I will remove that gate and always detach newNode from wherever it is before attaching it. A fresh node has no parent, so the cast of getParentNode to XisDOMParentNodeImpl needs a null guard. When newNode was the head of its old parent, that parent's Child must move to newNode's next sibling. oldNode's links have to be read before they are cleared, and Child moves to newNode when oldNode was first.

Tests should insert at position 1 into three children and check the forward names ("a x b c") and indexed access agree. They should also remove and transfer children between elements. A timeout is worth having, because broken links can make traversal loop. For values, the tests should cover typed setters for int, long, float, double, bool, string and date, and check that each reads back. The date case should expect midnight of the given day, and data types should be checked where they are fixed, such as 3 for a date.